The shared view callbacks in BaseListener have misleading names. onFinish is called when a request starts and shows the progress spinner. onStart2 is called when a request ends and hides the spinner. onError3 says nothing about what it handles. Presenters and views are easy to wire backwards. The callbacks should be renamed across every presenter and view so that each name says when it fires, with no change in behaviour.

Today CommentPresenter2 calls view.onFinish() at the top of refresh(), before it sets total to 0 and calls getPraiseList. Both the onSuccess and onError handlers call view.onStart2() first, and the error path then calls view.onError3(error). The implementations match that order. In BaseListFragment and PagedListFragment, onFinish makes the loading indicator visible and starts its animation, and onStart2 hides it. In LoginFragment, onFinish shows progress and onStart2 hides it. So the names are the reverse of what the methods do, and the numbered suffixes hide it. I'll rename them to onLoadingStarted, onLoadingFinished and onApiError. I won't swap the call sites to fit the old names, because that would reverse the behaviour that works today.

This is a pure rename. The paging arithmetic in the presenter stays as it is: it adds the returned list's size on load-more, and on refresh it sets total to the first page's size. The null-user check and the view null checks stay too. BaseListener and CollectionView need their javadoc updated. onError3 is declared in ErrorListener, and some base classes probably implement it, since subclasses call super.onError3. Those declarations must be renamed together, or the overrides and super calls won't compile. That includes the direct onError3(error) call in ChatFragment.

I'll grep for any remaining onStart2, onFinish or onError3 references, keeping in mind that unrelated Android onFinish-style methods may exist. A test should check, using a mock view, that refresh fires onLoadingStarted before the request, and that each response fires onLoadingFinished before the list or before onApiError.